The caret/cursor positioning code in DispatchTask clamps values through opaque helpers, MathHelpers.k and MathHelpers.j. From their names alone a reader can't tell which clamp each one performs. The goal is for each clamp to read clearly as bounding a value to a range, with behavior unchanged, so future maintainers can follow and trust the logic.

This block maps charOffset through manager.b.originalToTransformed and clamps the result to the range from zero to layoutText.text.length(). Later it clamps the x coordinate, decoded from the high 32 bits of the packed position, between the smaller and larger of getLineLeft and getLineRight. Both clamps go through MathHelpers.k (int) and MathHelpers.j (float). The comments explain the intent, but the calls do not. I want to use the standard Kotlin coerceIn from RangesKt, which has int and float overloads and states the intent directly.

One edge case matters. coerceIn throws if the minimum exceeds the maximum. For the int clamp, the minimum is zero and the maximum is a length, so that holds. For the float clamp, taking min and max of the line bounds guarantees order. I should still check that the MathHelpers versions use the same bounds inclusion and the same argument order. I should also check whether other callers of those helpers should switch too. A test should cover offsets below zero and past the text end, and x values outside the line on both left-to-right and right-to-left lines.